The WelraRo event time info composable, which shows the stage line and the time line on schedule tiles, no longer builds against the shared modules. It still imports the old clock and date-difference packages, calls label helpers and theme accessors that no longer exist, passes arguments under outdated parameter names, and uses stage-specific string ids that have no entries. It should compile again and use the current clock, formatting, theme and label APIs. The tile should show the same stage and time wording, and where a matching shared string already exists, it should be reused.

The composable picks a primary label from the `StreamAvailability` stage and a secondary time label, and renders each as a `Text` when it is non-null. The stage label comes from a `when` over Upcoming, Delayed, Cancelled, Replay, Live, Concluded and UpcomingReplay. Expired and NotApplicable return null. The Live branch returns null when there is no start time. Otherwise it compares now against the start to choose between a live label and a not-started label. The time helpers format a start time or date, build an "hours ago" or "minutes ago" replay label, and build a live elapsed label that special-cases a zero-minute difference as "just started" or "starting now".

Everything around that logic is out of date. The file imports `clock.clock` and `datetime.daysBetween`/`hoursBetween`/`minutesBetween`. It calls `formattedLabel` and `plural`, and it reads colours and styles through method-style accessors such as `text().primary()` and `textStyleSet()`. The neighbouring badge and tile code are moving to `app.clock.clock`, `formattedLabelComposable`, `Theme`, and the `app.features` flags. So this file has to move to the same surface. I'll move it to `app.clock.clock` and `app.format.*`, use property access on `Theme.colorScheme.text` and `Theme.typography.label`, and switch every label call to `formattedLabelComposable`.

For the string ids I'd rather reuse what the shared label table already has than add a parallel set of stage-specific entries. The badge file is already moving its replay label to `badgeReplay`, so the stage line can use that too. It can also use `delayed`, `cancelled`, `concluded`, `badgeLive`, `badgeUpcomingReplay`, `hoursAgo`, `minutesAgo`, `justStarted` and `startingNow`. Two meanings have no shared equivalent: the generic upcoming stage line and "live but not started yet". Those two get new entries in `LabelStringIds`, documented as stage lines, alongside two new entries for the medal badge on the schedule tile. Adding every old id back would duplicate wording that already exists and would need separate translation.

The formatting helpers have renamed parameters. `getFormattedTime` now takes `localTime`, and `getFormattedDate` takes `localDate` in both the upcoming-replay and replay paths. `getLiveElapsedTimeLabel` takes `days`, `hours`, `minutes` and `isLive`. I'll pass `hasStarted` as `isLive`, because that is what the flag means there.

Two call sites need care. The hours-ago label used `plural` with a count. I'll now pass the count straight to `formattedLabelComposable`. I still need to check that this overload resolves the plural form and doesn't just substitute a placeholder, or "1 hour" could come out wrong. The minutes-ago label used to spread an array of pairs. I'll pass the `"mins"` pair directly, assuming the function takes the pairs as a vararg, and the placeholder key has to stay `"mins"`. The control flow stays the same: hours are used only when positive, the null-start Live case still returns null, and Expired and NotApplicable still give no label.

Other places change along with this. `LabelStringIds` gets the new entries, and the string resources behind them need a look. The tile that hosts this composable has to import it as `WelraRoEventTimeInfo`. The stage badge moves to `getBadgeBackgroundColor`, `getBadgeTextColor` and `stage.isLive`. A test should pin down the label chosen for each stage. It should check the Live split on either side of the start instant, and a live stage with a null start time giving no label. For replays it should cover the hours branch versus the minutes fallback. For the live elapsed label it should check the zero-minute started and not-started cases. The clock should be fixed so the results are deterministic.